The pre-chat form test only checks that the question reaches the server and never looks at the chat screen itself. We want it to confirm that the submitted question shows up in the conversation view exactly once, because a missing or doubled first message is what a visitor actually notices.

Today the test fills in the pre-chat form, clicks submit and waits for the form to finish. It then starts ChatActivity but throws the returned activity away, so it can only assert against the fake server: one conversation, and the first visitor text equal to "I need help with order number 1". None of that shows what the visitor sees. The app could drop the first message from the list, or render it twice (once as the local echo and once when the server copy arrives), and the test would still pass.

I keep the ChatActivity that startNext returns and look up its siq_chat_recycler_view. Then I wait until texts(list) contains the question. A single check would not be enough, because the duplicate can appear late. So I call settle() and count the occurrences with Collections.frequency, expecting exactly 1. That pins down both cases: the message is missing, or it is shown twice.